When the pay page opened from the H5 page (pay_openH5) closes, the H5 page gets no signal. After the user pays, the page keeps showing a stale balance. The page should be told, whenever the pay page closes, that the wallet may have changed, so it can refresh.

PayH5Activity only hosts a WebView that loads the pay URL. In onDestroy it destroys the WebView and clears the reference, and nothing reaches the bridge. The H5 page that opened it has no way to know the payment flow is over. Payment happens inside the pay page itself, so the native side cannot see whether money actually moved. The honest signal is "wallet may have changed", sent when the page closes. I'll call SdkRuntime.notifyWalletChanged() from onDestroy.

onDestroy also runs on configuration changes. To avoid sending a spurious event on rotation, I'll guard the call with isFinishing. Sending from onPause or on a back press would miss other ways the page closes or fire too early. The test should build the activity, set a bridge emitter, call finish() and drive it through pause, stop and destroy. Then it should assert that "wallet_changed" was emitted. I still need to check that SdkRuntime's notifyWalletChanged emits under exactly that event name.